On the point expiry screen, if loading fails and the error dialog is showing, rotating the device breaks it: tapping "Try again" on the dialog no longer reloads the entries. Retry should keep working after the screen is recreated, so users aren't left stuck on an error they can't clear.

Today PointExpiryActivity holds uiEvents in a lazy property, so each activity instance creates its own PublishSubject. The view model gets that subject when it is first created and survives a configuration change, but the recreated activity builds a fresh subject for its dialog callbacks. After rotation, "Try again" emits into a subject the view model never subscribed to, so nothing reloads. The subject has to live as long as the view model does. I'll make uiEvents a lateinit, return it from onRetainCustomNonConfigurationInstance, and in onCreate read lastCustomNonConfigurationInstance, creating a new subject only when nothing was kept. The cast needs UNCHECKED_CAST and DEPRECATION suppressed.

The read has to come right after super.onCreate and before setContent, because the view model is resolved there and must never see an unset property. Another option is moving the subject into the view model, but that changes how the view model is wired, so keeping the subject across the change is the smaller fix. The test should start the screen with the server down and wait for the error state. Then it recreates the activity, brings the server back, clicks "Try again" on the latest showing dialog, and expects the same model to reach Loaded.